The channel application wrapper installs secondary dex files only after it has already loaded and attached the SDK base application by reflection. When classes sit in a secondary dex, that load can fail at startup. Secondary dex support needs to be in place before the SDK application is touched.

Right now attachBaseContext in LTBase_Channels_Application calls super, logs, and then loads mBaseApplication through init_Application using Application_Name. It then forwards attachBaseContext to the SDK application, handing it the wrapper as its context. MultiDex.install(base) runs only after all of that. On a multidex build where the SDK application class, or something it references, lives in a secondary dex, the reflective load and the forwarded attach run before those dex files are on the class path. So the class lookup can fail, or a linkage error can surface during attach. The fix is ordering: call MultiDex.install(base) right after super.attachBaseContext, before init_Application. Deferring the SDK load until later would change when the SDK sees its context, so I won't do that. The null check on mBaseApplication and the two attach branches stay as they are.

Api.getInstance().applicationAttach(this) still runs after both, as before. install only needs base, which is already valid once super.attachBaseContext has returned. A test should check that the SDK application is created and attached with the wrapper. If the build setup allows it, the test should also check that a class kept only in a secondary dex resolves during that attach.